The IPC video screen's layout and full-screen code is written with bare numbers. The layout runnable checks a "mode" of 1 or 2, visibility is set with 0 and 8, and the record-play full-screen toggle requests orientation 0 or 1. The value passed in is really the device orientation, and the two orientation families use different numbers for landscape and portrait. This makes the code easy to misread and easy to break when editing. Please make this code state plainly which orientation and visibility it means. The screen must behave exactly as it does now.

Today `NewIPCFragment.onConfigurationChanged` copies `newConfig.orientation` into a local and posts a `NewIPCLayoutRunnable` to the UI thread. The runnable stores that value in a field called `mode`. When `mode == 2`, it sizes `glView` to the display metrics, hides `commonBar` with 8 and shows `ipcControlFlipper` with 0. When `mode == 1`, it sets full width and a `width * 3 / 4` height, shows `commonBar`, and shows or hides the flipper depending on `player.isConnect()`. An inline comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how opaque this is.

The underlying problem is naming, not behaviour. "Mode" hides the fact that the value is a `Configuration` orientation, where landscape is 2 and portrait is 1. `RecordPlayFullScreenClickListener` calls `setRequestedOrientation` with 0 and 1, and those are `ActivityInfo` screen-orientation values, where landscape is 0 and portrait is 1. So the same word means different numbers in neighbouring classes. Someone tidying this up could easily "unify" them and break rotation. `NewIPCConnectSuccessRunnable` repeats the bare 0 for visibility.

I'll rename the field and constructor parameter to `orientation`. I'll compare it against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, and use `View.GONE` and `View.VISIBLE` for visibility. In the click listener I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Each constant has the same value as the literal it replaces, so nothing observable changes. I'll also rename `displaymetrics1` and `layoutparams1` in the portrait branch, since the branches are separate scopes and the suffixes add nothing. In the fragment I'll pass `newConfig.orientation` directly instead of through a local. I could introduce an enum or my own constants, but that would add another mapping layer over values the framework already names. Using the platform constants keeps a direct line from `onConfigurationChanged` to the runnable.

On edge cases, an orientation that is neither landscape nor portrait, such as undefined, still matches no branch and does nothing, as it does today. I'm not adding a default branch, because that would change behaviour. The 4:3 height still uses integer division, so odd widths round down. The connected or disconnected choice for the flipper in portrait stays the same. The listener's comment about orientation 0 and 1 still describes the `ActivityInfo` values correctly, so it can stay. The new imports needed are `android.content.res.Configuration` and `android.view.View` in the runnable, `View` in the connect runnable, and `ActivityInfo` in the listener. Anything else that constructs `NewIPCLayoutRunnable` with a literal probably needs a look.

A test should pin behaviour rather than wording. With `Configuration.ORIENTATION_LANDSCAPE`, `glView` should get the display's full dimensions at position (0, 0), `commonBar` should be GONE and the flipper VISIBLE. With portrait, `glView` should be full width with height `width * 3 / 4` and `commonBar` VISIBLE. The flipper should be VISIBLE when `player.isConnect()` is true and GONE when it is false. Toggling the full-screen click listener should request `SCREEN_ORIENTATION_LANDSCAPE` and then `SCREEN_ORIENTATION_PORTRAIT`, and should skip the request when that orientation is already set.